In the provider's query handling, the helpers-for-a-person case keeps a person id in a local named `helperId`, while the helper-contact case keeps an actual helper id in a local named `mainId`. The names mislead readers and invite bugs. Variable names should match what each id really is, with query behaviour unchanged.

In the URI_PERSONS_ID_HELPERS case, the value comes from ContentContract.Helpers.getPersonId(uri), yet it is stored as helperId and passed through String.valueOf before going into the where clause on helpers.person_local_id. The String.valueOf call is redundant because the value is already a String. In URI_HELPERS_ID_CONTACT, the value from getHelperId(uri) is called mainId, which says nothing about what it holds. The person-helpers case has its own brace block, so its locals are scoped. The contact case has no braces, so its local lives in the switch's shared scope, and any new name there must not clash with another case.

I'll rename the first local to helpersPersonId and drop the String.valueOf. I'll rename mainId to helperId, which is free to use in the switch scope once the braced case no longer uses it. This is a rename plus dropping one redundant String.valueOf call. The where clauses, tables and projections stay the same, so existing query tests for both URIs should still pass, returning the same rows for a given id.